The type that wraps a lazily loaded basin model is called Basin2. Everywhere it is used, the name hides what it is. Callers get it from getBasinProxy, and they call acquire, release, load, isLoaded and getLastModifiedTime on it. Yet the "2" suggests a second basin model, and it sits right next to Basin and BasinModel. That makes the explorer popup menu, the forecast alternative, the compute tasks and the output controls harder to read. The type should have a name that says it is a proxy for a basin. Behaviour should not change, and every place that uses the type should be updated to match.

Today, in the explorer's popup menu, every place that deals with a basin goes through a Basin2. The BASIN case uses it to build the Open and Copy items. The toggle helper takes one for its ObjectToggleItem. createFrequency, the ensemble creation path, addElevationBand and exportXml all take or hold one. In each case the value comes from project.getBasinProxy(name), and the code then calls acquire, readDescription or similar on it. The accessor already calls the thing a proxy, but the type name doesn't. A reader has to work out that Basin2 is not a newer version of Basin or BasinModel.

I'm renaming the type to BasinProxy so that it matches getBasinProxy and the variable names callers already use, such as proxy, basinProxy and basinStore. I could instead leave the type as it is and only document it, or add an alias. Java has no type aliases, and a subclass or wrapper just for the name would leave two types to keep in sync. A straight rename is the honest fix. In this file it touches only the import, the local variable types, and the parameter types of toggle, addElevationBand and exportXml. No logic around them changes. The null checks in createFrequency and the ensemble path stay exactly as written, and so do the acquire-then-try pattern in addElevationBand and the ObjectToggleItem construction.

The rename has to land everywhere at once or the build breaks. The class declaration itself and Project.getBasinProxy's return type need it, as do the registry and DataStore lookups. The other users need it too: ForecastAlternative's basinCache field plus its getBasin and loadBasin methods, which use fully qualified names; BasinComputeTask, OutputControls, CommandApplication.watch, HypotheticalStorm, OpenRunEditorShowTask and DepthAreaComputeTask. Fully qualified references like hms.model.basin.Basin2 won't show up in an import search, so I'll search the whole project for the bare token. I also still need to check for string or reflective references, such as serialized class names, logging, or resource keys built from the class name. A rename there would change persisted data, and I'd want to find that before it bites.

There are few edge cases because the behaviour is identical. Import ordering in the explorer file puts BasinProxy before BasinElement now, which is harmless. I'm leaving javadoc wording alone unless it names Basin2 literally; if it does, it should be updated too.

For tests, there's nothing new to assert about behaviour. The real check is that the project compiles and the existing suites pass unchanged. That covers basin compute, the forecast alternative's lazy basin loading, and the depth-area and frequency flows. A grep for Basin2 should come back empty afterward. One useful pin is that Project.getBasinProxy still returns null for an unknown name, since several callers rely on that null check.